BoundaryCheckAction still imports connection state types from the old top-level `connection` package and refers to the state type as `ConnectionState2`. These types now live under `app.connection.state` as `ConnectionState` and `ConnectedState`. The class should compile against those, with no change in behavior.

The action takes the current connection state in `invoke`, passes it to `a(...)`, and then runs `h`. That step casts `L$0` and returns whether it is a `ConnectedState`. A null value or any other state gives false. The class still points at `connection.ConnectedState` and `connection.ConnectionState2`. The state types have probably moved to `app.connection.state`, and the base type is now plainly named `ConnectionState`, so those references need updating.

I only need to change the two imports and the two places that cast to `ConnectionState2`: the cast in `h` and the cast of `obj` in `invoke`. The `instanceof ConnectedState` check, the null-yields-false behavior and the call chain all stay as they are. I still need to confirm that nothing else in the project uses the old package or name.

A test should pin down three results. A `ConnectedState` passed through `invoke` yields true. Another `ConnectionState` subtype yields false. A null state yields false.